Two problems on the Wi‑Fi site test's point-selection screen. First, once every point has been tested, pressing cancel asks "是否保存当前测试？", but tapping 确定 does nothing, so the test cannot be named and saved from there. Second, a point that passes every check except upload/download speed is drawn as a passed point on the map, while history and details show it as failed. The map should agree with them. Separately, after choosing a speed-test server, its name should appear on both test pages.

On the select-point screen, the save prompt that cancel raises has an empty positive listener, so 确定 dismisses nothing useful and the user loses the chance to save. The map verdict for a returned result is computed inline from five states (rssi, ping, ap, http, relation). upload_download_state is never consulted, so a speed-only failure gets onTestSuccessed and a green-ish mark, while elsewhere the same bean reads as failed.

For the prompt, I'll have the positive button call the activity's own onClick with finishView. That reuses the existing finish path, which already asks for a name and saves, rather than duplicating that logic in the dialog. For the verdict, I'll replace the hand-written conjunction with bean.getState(). Adding a sixth clause inline would also work, but history and details probably judge a bean through that method, so calling it keeps one definition of "passed" instead of two that can drift again. The comment above the check needs to say six states rather than five.

Edge cases: cancel with a mark placed but untested must still just drop the mark, and cancel with nothing pending must still finish. The existing test covers both, so it stays at the front of the renamed test. The point counter, finishPointCount, is unaffected: it is still raised before the verdict is passed on. On the server picker, the pagers currently never hear which server was chosen after the result comes back, so both ipalmapPager and localImagePager need onGetSpeedServiceSuccess called with currServiceBean. That test lives in the other activity's test class.

In this test class, the answer helper needs a way to fail only the speed check, so it gains a speedPasses argument that drives upload_download_state. testPoints and the existing finish test pass true, keeping their meaning. The cancel test is extended: reopen, test every point, cancel, press btn_pos on the latest dialog, name it "Lobby" through nameAndSave, and assert exactly one row with that name. The point-selection test adds a point that passes everything but speed and asserts its mark is red, the same rgb(0xD9, 0x30, 0x25) already used for failures, so the map colour is pinned to getState().